The stop link shape query returns wrong or no coordinates. Instead of plotting the points of the route links that make up a stop link, it reads a geometry from the stop point table. Shapes for stop links should come back correctly, ordered along the link.

GET_STOPLINKSHAPE currently selects db2gse.ST_X and ST_Y of sl.geoPoint from TRANSMODEL.STOPPOINT aliased as sl. It then joins ROUTELINKINSTOPLINKSEQUENCE on sl.id=rlslseq.stoplinkref. So the id being matched is a stop point id, not a stop link id. The coordinates also come from the stop point rather than from the route link endpoints. The join chain through ROUTELINK to Point p, on startPointRef or endPointRef, is already correct, and the doc comment describes p's coordinates ordered by rlslseq.ORDER. Only the FROM table and the projected alias are wrong.

The fix is to select from TRANSMODEL.STOPLINK as sl and project ST_X(p.geoPoint) and ST_Y(p.geoPoint). The longitude and latitude column aliases stay the same, so callers reading those names probably need no change. The OR join can still give a route link two rows, and shared endpoints between consecutive links may repeat; I leave that behaviour as it is. A test should check that, for a known stop link, the returned points are the route-link endpoints in sequence order.